The media helper that builds ffmpeg cut commands still formats the start offset and the clip length through an older formatting utility. The project is moving its formatting and context helpers onto one shared set of names, and this file is left depending on the old one. The three cut paths (the shared-file cut and the two builder-based cuts) should take their time strings from the shared date formatter. The commands they run and the debug lines they log should not otherwise change, because a wrong time string makes ffmpeg cut the wrong part of the clip.

Today each of the three cut paths computes two values from `startMs` and `endMs`: the start offset in whole seconds (`startMs / 1000L`) and the clip length in whole seconds (`(endMs - startMs) / 1000L`). It passes both as `long` to `FormatUtils.formatDuration`, and the resulting strings go into `formatArgs` along with the input path and `outputDir + outputName`. Each path then repeats the same four arguments in a `String.format` call that feeds `Log.d`, so the logged command matches what runs. `runFFmpeg` receives the built command unchanged.

The need comes from the wider cleanup of helper names. Elsewhere in the same effort, `TimeUtils.formatDuration` becomes `formatTime` and `ContextUtils.getActivity` becomes `findActivity`. This file should use the shared `DateFormatter.formatDuration` instead of the `FormatUtils` one. That helper takes an `int` count of seconds, so each argument needs an explicit `(int)` cast around the existing long division. I keep the division in `long` and cast only the result. Casting `startMs` or `endMs` before dividing could overflow for large millisecond values, while the seconds values for real clips fit easily in an `int`. I swap the import rather than adding a second formatter, so the file does not mix two helpers for the same job.

Edge cases. If `endMs` is below `startMs`, the length is negative both before and after, so I leave that behaviour alone. Truncation to whole seconds also stays the same, because the division is unchanged. What I can't assume is that `DateFormatter.formatDuration` produces exactly the text ffmpeg expects for `-ss` and `-t`. Something like an hours:minutes:seconds form is probably what it returns, but the function body still needs a look. The old helper's output for values over an hour, and for zero, should be compared with the new one, since a missing hours field would shift the cut.

All six call sites have to change together: three into `formatArgs` and three into the matching `Log.d` format calls. If only one side of a pair changes, the log would show a different command from the one that runs. I also need to confirm that no other use of `FormatUtils` is left in this file, so the import can go, and check whether anything else in the project still uses it.

A test should pin the formatted start and length for a few representative `startMs`/`endMs` pairs. It should cover sub-second remainders (which truncate), a span over one hour, and a zero start. It should also check that the command string handed to `runFFmpeg` matches what was produced before, for each of the three cut paths.